The Mavericks factory adapters still refer to Dagger's internal factory helper and provider type through the unclear single-letter names `d`, `d.a` and `f`. The code is hard to read and check. Every adapter, including the filter search one, should use the readable Dagger names, with unchanged behaviour.

Right now FilterSearchMavericksFactory.create wraps a fresh adapter around the given FilterSearchViewModelFactory by passing it to `d.a`, and it returns the result as `f<Object>`. The Javadoc repeats those letters, so nobody can tell from this file what the call does. The same pattern appears in the sort, favorite, tutorial, album, background-remove, design-size and feedback adapters. The typed factories also hold their dependencies as `f<...>` fields. Switching only one file would leave mixed types at the call sites, so I am renaming across all of them in one pass.

The substitution is `InstanceFactory.create` for `d.a` and `Provider` for `f`. The public method names (create, provide, createFactory) stay the same, and so does the one-new-instance-per-call construction. That keeps every caller source-compatible except for the declared return type. What still needs checking is that whatever consumes these `Provider<Object>` results (probably the generated component code) now expects that type. A test should confirm that create returns a provider whose get yields a FilterSearchMavericksFactory built around the supplied dependency factory.